In the user's order list, each status tab (全部, 待付款, and so on) is supposed to page independently. Today, if a load-more request on one tab is still in flight when the user switches to another tab, the answer is booked against whichever tab is selected when it arrives. The next-page counter of the wrong tab advances, so scrolling on the new tab skips a page or stalls. Each response should advance only the counter of the status it was requested for, whatever tab is showing by then. The test should prove this with a deliberately delayed response.

In UserOrderFragment the success callback closes the loading dialog and hands resultCode, resultDesc and the list to showOrderInfoVoListInUI. Whether the list was refreshed, loaded more or loaded for the first time, that method computes the next page and stores it with statusArray.put(currentPageArray.get(currentPage), page). Here currentPage is host.getCurrentPage(), the tab selected when the response lands. The comment above it even says the key comes from the tab at arrival time, not at send time. The network call is asynchronous, so a slow page-2 answer for 全部 that arrives after the user has tapped 待付款 writes 全部's next page into 待付款's slot. That is the bug.

The request is already sent with an orderStatus in scope, so the cleanest fix is to pass that value through to showOrderInfoVoListInUI and key all three statusArray.put calls on it. The stale comment about arrival-time keying gets rewritten. I could instead capture the tab index at send time and map it through currentPageArray, but orderStatus is already the key statusArray uses, so one parameter does the job. It also needs a new @param line in the Javadoc. The adapter itself is still whatever the callback already works on. I'm only fixing where the page counter is booked, and I should probably check separately which adapter a late response appends to.

The test has to make the race happen on purpose. I'll install an OkHttp interceptor through OkHttpUtils.initClient that blocks the next request (the 全部 load-more) on a CountDownLatch for up to 20 seconds. Then I scroll 全部 to the end, idle, select tab 1, wait for 待付款's first page, and release the latch. With 18 seeded orders, all of them landing in 待付款, plus one more, 全部 needs a second page and 待付款 gets enough rows to span two pages. After the release, 全部 should show its twenty rows. Then scrolling 待付款 must load its real second page and end in LoadMoreView.STATUS_END. Under the old code, 全部's late answer would have advanced 待付款's counter, so that tab's load-more would fetch the wrong page.

Edge cases: the interceptor must fire only once, which an AtomicBoolean guards, so later requests aren't held. The latch wait is bounded so a failure can't hang the suite, and an interrupt becomes an IOException. The interceptor stays on the shared client for the rest of the test, but after the first call it is a pass-through.